The modpack logo texture in GiteaAPI is registered under a hard-coded namespace string instead of the mod's own ID. If the mod ID ever changes, the two can silently drift apart. The logo's texture location should always follow the mod's single declared ID.

GiteaAPI builds the logo's ResourceLocation from the literal "ralberen_update_system" with the path "modpack_logo". It then registers the DynamicTexture with the texture manager under that one id, so each new logo replaces the earlier one. The namespace is duplicated text. The mod probably already declares its ID as a constant on RalberenUpdateSystem, and other code probably reads that constant. Any rename would leave this spot behind, and whatever looks the texture up by the mod ID would then miss it.

I'll reference RalberenUpdateSystem.MOD_ID directly and add the import. I considered a local constant in GiteaAPI, but that only moves the duplication. I need to confirm MOD_ID exists, is public, and holds the same value. Then the registered location doesn't change and the single-id replacement behaviour stays. Any place that renders the logo should use the same id, so I'll check for other hard-coded copies. A test only needs to assert that the location's namespace equals MOD_ID and its path is "modpack_logo".